The quick-trade submit check in the OTC list screen is hard to follow because its local values are named c, d, d2, d3 and d4, which say nothing about what they hold. Anyone checking the minimum-amount logic has to trace each one back to see which is the typed amount, which is the fiat value and which is the minimum. Please give these values names that say what they mean. The behaviour must stay exactly the same: the same comparisons, the same toasts and the same early returns.

Today submitQuickTrade parses inputValue into a float c. In coin mode it multiplies c by price, so c ends up as a fiat figure in both modes. Each branch then widens c to a double and stores minAmount in another double. If the amount is strictly less than the minimum, it shows a toast and returns. In coin mode the toast shows minAmount divided by price, formatted to 8 places, with the coin appended. In fiat mode it shows the minimum as is. The single letters hide all of this, even though the comments already talk in terms of fiat and coin.

I'll only rename. c becomes fiatAmount. Before the coin-mode multiplication it briefly holds a coin count, but the comment above that step explains the conversion, and fiatAmount is right at every comparison. The widened copies become fiatValue and minFiat in both branches. That is fine because each branch has its own block scope, and using matching names makes the two branches easy to compare. I could fold the two branches into one or drop the intermediate doubles. That would change the structure and risk a small change in the float-to-double arithmetic, so I'll keep the shape as it is. These are locals, so nothing outside the method needs to change.

A test should confirm that nothing changed. In coin mode, 10 coins at a price of 7 against a minimum of 100 should show the coin-denominated toast with 14.28571429 followed by the coin. An amount exactly equal to the minimum should still pass, because the check is a strict less-than. In fiat mode, an amount below the minimum should still show the minimum in the toast.